Download and purchase history entries write their "timeStamp" field from an unclear constant, c8.m_2.a. That value's meaning is opaque, and it is doubtful that the server stores it as the actual time of the write. History records should carry the time the server saved them.

In HighSchoolTerm3BookDetail, the history map is built with desc, price, id, actionPerformed and the user's email, then written under a random ten-character child of historyRef. The "timeStamp" entry comes from c8.m_2.a, a name that says nothing about what it holds. The same pattern appears in ASOLDetailFragmentActivity, PaidBookDetail, BasicSchoolTerm3BookDetail and FreebiesDownloadStarter. The fix is to use Firebase's own ServerValue.TIMESTAMP placeholder, which the database replaces with its clock at write time. That is better than a client-side System.currentTimeMillis(), because device clocks drift and a server time orders entries consistently. I add the ServerValue import, or in files that import m_2 directly, swap that import for it.

Readers of "timeStamp" probably expect a long, which the resolved placeholder is, but that needs a look. The existing HistoryTest, theServerTimestampReadsBackAsTheTimeOfTheWrite, should pin down that the stored value reads back between the before and after times of the write.